The socket class is hard to maintain. Packet limits and header offsets appear as bare numbers: the 2048 payload cap, the offset 4 where checksumming starts and where the command byte is read, and a one-byte command buffer. The log message and the comments already describe these values through the protocol's named sizes, so the numbers can drift from the protocol definitions. The sink field also carries a misleading "Media" name. Make the code follow the shared protocol size definitions and give the sink field a name that matches its role. Wire behaviour must not change.

Today the class stores its listener in m_pClientMediaSocketSink, although the accessors are SetSocketSink and GetSocketSink and the type is IClientSocketSink. Nothing about it is media-specific. The field is used in the connect-failure path, the successful-connect notification, the close notification, the getter, the setter and the read dispatch. Renaming it to m_pClientSocketSink touches each of those spots but nothing outside the class, because the field is private. Callers reach it only through the interface methods, whose names stay as they are.

The more important issue is the numeric literals. SendData rejects payloads whose wDataSize is over 2048. The read loop stops parsing when wPacketSize is negative or over 2048 plus CMD_Head.sizeof_CMD_Head. Yet the println in that branch already talks about IGlobalDef.SOCKET_PACKAGE, so the code and its own log text disagree about where the limit comes from. The checksum loop starts at a hard-coded 4, with the name CMD_Info.sizeof_CMD_Info sitting in a comment. The command is pulled out by copying 1 byte from offset 4 of cbDataBuffer into a one-byte array before CMD_Command.readData parses it. All of these restate header layout that the protocol classes already define. If the header ever grows, or the package size is tuned in IGlobalDef, this class silently goes out of step.

I'll use the named constants: IGlobalDef.SOCKET_PACKAGE for both the send check and the receive bound, CMD_Info.sizeof_CMD_Info as the checksum start and the command offset, and CMD_Command.sizeof_CMD_Command as the command buffer length and copy count. That needs an import of com.dalrotro.util.IGlobalDef. I could instead define private constants inside ClientSocket. But that only moves the duplication, and the existing log message already points at IGlobalDef, so the shared definitions are the better source. I'm leaving the comments that quote 0..2053 and offset 4 alone. They still describe the expected values, though they would need updating if the constants ever change.

The catch is that this is meant to be behaviour-preserving, and that only holds if the constants equal the literals they replace. I still need to check that IGlobalDef.SOCKET_PACKAGE is 2048. The "0..2053" comment suggests CMD_Head.sizeof_CMD_Head is 5. CMD_Info.sizeof_CMD_Info is probably 4, given the "offset 4" comment. CMD_Command.sizeof_CMD_Command is probably 1, since readData is currently fed one byte. If any of these differ, the checksum range, the command extraction or the size bounds would shift, and the client would lose framing with the server. I also have to confirm that readData accepts an array of exactly sizeof_CMD_Command bytes. The boundary conditions themselves stay as they are: the send check keeps <=, and the receive check keeps rejecting negatives and anything strictly above the cap plus the header.

Elsewhere, CMD_Buffer.toByteArray names its ByteArrayOutputStream "lebao", which is just as unclear. Renaming it to bao in the same pass is purely cosmetic, since it is a local variable. I don't expect other classes to refer to the old sink field, but a quick search for m_pClientMediaSocketSink is cheap insurance.

For tests, the useful thing to pin down is that framing is unchanged. A SendData call with a payload of exactly SOCKET_PACKAGE bytes should be accepted and one byte more rejected. A received packet whose length equals SOCKET_PACKAGE plus the header should be parsed, and one just above should stop the loop. A crafted packet should come out with the same checksum accumulation over the bytes from sizeof_CMD_Info onward. It should also deliver the same wMainCmdID to OnSocketRead as before. A fake sink set via SetSocketSink should still receive the connect, read and close callbacks, which covers the rename.